The interactive driver can tap, type, pull and swipe. It cannot jump a list straight to its first or last row, so reaching the end of a long list means many pulls. Add a command that scrolls a list by ID to its top or bottom, and list it in the help text.

Start reads one command per line, splits it into words and dispatches on a[0] to Phone methods such as pull and gesture. It echoes HELP so the user knows what is accepted. Today pull is the only way to move a list. In the product tests, a pull can scroll the list back to its top before it refreshes, so several pulls are needed. A direct "go to the top" or "go to the bottom", the way a fling would, is missing.

Phone is getting a scroll(idName, to) method that calls setSelection on an AdapterView. Here I only need a branch that passes a[1] and a[2] through, like pull does, and a HELP entry "scroll ID top|bottom". Anything other than "top" is treated as bottom. A missing argument throws, the same as pull. A test should check that after scrolling to the bottom, a further pull loads more rows.